On the settings screen, the fields for the music and sound toggles are crossed. The field named soundButton holds the music view, musicButton holds the sound view, and the click handler repaints the "other" button to compensate. It works, but it misleads anyone reading or editing the code. Each field should refer to the view its name says, with no visible change on screen. The doc comment's wording about the buttons should also be corrected.

Right now MSetting binds soundButton to R.id.msetting_btnMusic and musicButton to R.id.msetting_btnSound. SettingClickListener offsets that swap. When musicEnabled flips, it sets the audio_yes or audio_no background on soundButton, and when soundEnabled flips it paints musicButton. A comment in the handler admits the crossover. The result on screen is right only because two mistakes cancel out. Adding a third use of either field would be an easy place to get it wrong. I would rather fix the source than document it again, so I will bind musicButton to btnMusic and soundButton to btnSound. Then the music branch paints musicButton, the sound branch paints soundButton, and the explanatory comment can go. I will also change the class doc from "social buttons" to "scene buttons".

The same swap reaches into MSetting's layout code. Before the fix, the btnMusic view gets the sound width, height, left and top. After it, that view gets the music geometry. I still need to check where those geometry values are assigned. If they are not swapped as well, the two buttons would trade places on screen. To keep things tidy I will put the declarations, layout params and animation calls in music-then-sound order. A test should confirm that toggling music changes only the music view's image and the music playback. It should do the same for sound, and check that both buttons keep their positions.